Calls into AppSharedPreferences still go through Java-style getters such as getUserCurrency(), getCustomerId(), getUserBase64(), getUserLanguage(), getUserToken() and getUserEmail(). Since the preferences object is moving to Kotlin properties, the wallet payment presenter and the other presenters that read stored user data need to read them as properties (userCurrency, customerId, userBase64, and so on). Behaviour must stay the same: the same values go to the same requests, and the same non-null assertions stay in place.

The wallet payment presenter reads the stored user currency twice. The first read picks the currency for getWalletConfig, and the second fills c_currency in topUpWallet; PayPal is hard-coded to "USD" in both places. It also reads the customer id for the topUpWallet call and the base64 user string for the 401 refresh through refreshUser. Each of these goes through a getXxx() accessor on AppSharedPreferences and then the !! operator. AppSharedPreferences now exposes these values as Kotlin properties, so the getter-call form probably no longer compiles, or at least no longer matches how the object is meant to be used.

The fix is a straight rename at each call site, from getUserCurrency()!! to userCurrency!! and the same for the others. I keep the !! exactly where it is. The properties are probably still nullable, and the IBPaymentPresenter comment says the code is meant to throw before any request if the customer id or currency is missing. Dropping or adding assertions would change behaviour, and that is out of scope here. PaymentPresenter and UserProfilePresenter pass the values without !!, and I leave them that way for the same reason.

The same rename has to happen in every caller. That covers IBPaymentPresenter, PaymentPresenter, UserProfilePresenter and IdealzOneUserProfilePresenter, plus the other files that use these getters, which I still need to track down. A compile of the whole project is the real check. A test could pin down that PayPal top-ups still send "USD" while other methods send the stored currency, and that a 401 still retries topUpWallet after refreshUser succeeds.